The utility class that reports RAM, storage usage, the app's label and the foreground package is called AppInfo2. The name says nothing about what it does, which makes callers like the booster and saver screens hard to read. It should carry a descriptive name throughout the app.

AppInfo2 holds static readings of RAM and internal storage, plus the app's own label and the last foreground package. Callers all over the app use it: the saver and finish screens measure freed memory with getAvailableMemory, the RAM screen uses getTotalRam, getUsedRam and getUsedPercent, the home runnables read getStorageUsagePercent and getRamUsagePercent, the animation base gets getAppName, the lock task calls getTopPackageName, and AppListHelper formats sizes through it. The "2" suffix hints at a duplicate and hides the class's role. I'm renaming it to DeviceStats, which matches its doc comment. Keeping the old name and adding a wrapper would leave two names for one thing.

This is a pure rename. Method names, signatures and behaviour stay the same, so the freed-memory arithmetic in killApps, including the integer division to MB, is untouched. In this saver-finish activity only the import and the two getAvailableMemory calls change. Every other reference, including any in files I haven't opened, must move too, or the build breaks. A clean compile is the main check, since no test should see a difference.